Users cannot set or change their account password from the app. The use case that creates a password already builds credentials, with an empty old password for accounts that have none, but nothing sends them to the backend. We need a working way to change the signed-in user's password.

The users endpoint interface covers profile updates, account deletion, bundles and devices, but it has no call for the password. CreatePasswordUseCase already passes an empty Credential as the old password and expects the repository to do the rest, so the gap is the network layer and everything between it and the repository. I'm adding a POST to t/1/users/0/password that takes a JSON body with old_password, password and confirm_password. The "0" user segment follows the other current-user routes such as devices, so there is no userId path parameter the way deleteUser has one.

The body model overrides toString so passwords never appear in logs. The repository unwraps the Credential values and passes them to UsersApi, which then calls the endpoint. The repository maps errors through tryApi: network failures become PasswordReason.NetworkRelated and everything else becomes Unknown. Because the repository function is suspend, the Rx use case wraps it in rxSingle. Tests should check the JSON field names, including that an empty old_password is still sent, and check the error mapping.